The search screen drives its pull-to-refresh layout through single-letter methods (a, b, d) whose meaning cannot be read from the call site. The same pattern appears on other list screens. I want these calls expressed through the refresh layout's descriptively named API so readers can see that listeners are registered and refresh and load-more are ended, without changing behaviour.

Right now SearchActivity registers itself twice with binding.refreshLayout.a(...), using casts to OnRefreshListener and OnLoadMoreListener to pick the overload. Its loading-event observer calls d() and then b() for every emission, whatever the value. The comment over that observer repeats the letters, so it explains nothing. From usage, d() ends the refresh and b() ends load-more. The overloads of a are the two listener setters. I'll switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'll keep the casts, since the class implements both interfaces. I'll keep the order: finish refresh first, then load-more. I'll also rewrite the observer comment to use the real names.

This is a rename at the call sites, not a behaviour change. Wrapping the letters in local helpers is the other option, but it would hide the mapping instead of removing it. The same swap applies on the other screens: MySendActivity, MessageActivity, AllOrdersFragment and CardChildFragment. Their footer b(0) calls become setFinishDuration(0), and a(float) becomes setHeaderMaxDragRate. Those screens sometimes end load-more before refresh, and I'll keep each order as it is. A test should check two things: a loading event leaves neither refresh nor load-more active, and pulling or scrolling still reaches onRefresh and onLoadMore.